When no city has been chosen yet, drawing the doctors map fails quietly. No doctor markers appear. The failure is also swallowed without any trace. The map should still show the doctors without a city, errors should be logged, and the camera-idle behaviour (search button) should always come back afterwards.

Today the drawing routine clears the camera idle listener and clears the map. It then calls createCityCenterMarker with getCityCenter() before doing anything with doctorList. When no city is set, the center is probably null, so that call throws. The broad catch swallows the exception and the method never reaches the doctor markers, so nothing is drawn. The catch leaves no log either, so the failure is invisible. The listener is restored after the try block. That is skipped on the early return for an empty list, and it isn't guaranteed if something unchecked escapes.

I'll create the city marker only when getCityCenter() is non-null and otherwise pass null to setCityCenterMarker. I'm guarding the call site rather than changing createCityCenterMarker, because other callers may rely on it. I'll log the caught exception with Log.e. I'll move the listener restore into a finally block, so the search-button flow always comes back, including on the early return for an empty list. A test should draw doctors with no city and expect only the three doctor markers. It should then set Bern, draw an empty list, move the camera, and expect the search button to become visible with only the Bern marker left.